The login promotion card gets marked as dismissed whenever it is hidden, including when it is hidden only because the user logged in. After the user logs out, the card stays hidden. It should reappear after logout unless the user actually dismissed it while logged out.

Right now the combineLatest BiFunction sets isCardDismissed from the card's visibility on every emission. It treats GONE or INVISIBLE as a dismissal, whatever the login state. When a user logs in, the card is hidden. If the visibility publisher then reports GONE, the stored flag flips to dismissed, so after logout the function keeps returning View.GONE. The dismissal flag should only record what a logged-out user does to the card.

I'll keep a local wasLoggedIn in the observable factory. I'll update isCardDismissed only when the user is logged out now and was also logged out on the previous emission. Checking only the current isLoggedIn would still catch the first logged-out emission, which may carry the GONE visibility left over from the logged-in period. Because the local is created per call, each returned observable tracks its own history.

A test should check three things. Logging in and then out brings the card back to VISIBLE. A GONE while logged out still dismisses the card. A dismissal made before login is still honoured after logout.